The community details window and the community contacts window can each be opened more than once for the same community. Nothing remembers which of these windows are already open, so the app cannot bring an open one back to the front, find it again, or close them all when the time flow is reset. I want the client to track at most one details window and one contacts window per community id. The app should be able to look them up, remove them, and list them. A full cache clear should forget them too, in the same way editor windows are handled.

The cache manager already keeps several static maps, each wrapped in Collections.synchronizedMap. There is one for cached objects, one for TimeFlowEditor instances, and one for ShareFrame instances. The share frame cache exists to stop a second share window from opening while one is up. clear() empties the object and editor maps, and clearEditor() empties only the editor map. Nothing tracks CommuDetailsFrame or CommuContactsFrame. That is why a second window for the same community can appear, and why nothing can find or close the first one.

I will add two more maps next to the existing ones. commuCacheMap maps subject id to CommuDetailsFrame, and memberCacheMap maps subject id to CommuContactsFrame. I am keeping them separate rather than sharing one map with prefixed keys. The frame types differ, and separate maps let callers get a typed value without casting. They also let the two kinds of window be cleared on their own. I am using the same synchronizedMap wrapping and the same static-method style as the editor cache, so the class stays consistent.

Each kind of window gets an add, remove and get method, a clear method, and a getter that returns the whole map. The add methods keep the first frame stored for a subject id and ignore later ones. Replacing the stored frame would leave the earlier window on screen with no entry in the cache, and nothing could then find it. So a caller that really wants a new frame must remove the old one first, and I will say so in a comment. The remove and get methods return null when the id is absent. Map already does that, so the containsKey guard adds nothing, but it matches how the rest of the class reads.

There are a few edge cases. containsKey followed by put is not atomic, even on a synchronized map. Two threads adding the same id at the same moment could both pass the check, and the second put would win. That is unlikely if frames are opened on the UI thread, but it probably needs a look at how the frames are created. getCommus and getMembers return the live synchronized map, not a copy. Any caller that iterates it has to synchronize on the map, or copy it first, before it disposes frames. Clearing a map only forgets the entries. It does not close or dispose the windows, so anything that clears the cache on shutdown or reset must first dispose the frames. A null subject id would be accepted as a key, because HashMap allows it.

clear() will also empty both new maps, so a full reset of the time flow drops community windows together with editors. Elsewhere, the code that opens these windows still has to call getCommuFrame or getMemberFrame first and reuse a window it finds. The frames themselves need to call the matching remove method when they close. Otherwise a closed window stays in the cache and blocks a new one from being registered for that community. Those call sites need checking.

A test should check the following. Adding two frames under one id keeps the first. Removing returns that frame and leaves get returning null afterwards. clearCommuFrame empties only the details map, and clearMemberFrame empties only the contacts map. clear() empties both maps along with the editor cache. Removing an id that was never added returns null and changes nothing.